The GST API request message has single-letter fields and setters (e, l, a), so callers such as the GSTR-2 report controller cannot tell which call sets the action, the request type or the period start. These should carry descriptive names so the request is readable and consistent with the other request messages.

Right now GstApiRequest holds rows plus three opaque fields: a String e, a String l and a Date a, each with a one-letter setter. From the controller's calls I can tell what they mean. e receives action names like "getgstr2summary" and "getgstr2a_b2b", l receives "API_VALIDATION", and a receives the period start taken from response.getFromDate(). I'll rename them to action, requestType and fromDate, with setAction, setRequestType and setFromDate. That follows the setter style already used for setRows and for setFromDate in the other request classes. I'll also add a short doc note on setFromDate saying it is the period start.

The field types stay the same: String, String and java.util.Date. So this is a rename only. Callers have to move over in the same step, at least both loops in Gstr2ReportController, and I should search for any other users of e(, l( or a( on this class. The j(...) call there belongs elsewhere and stays. The class is Serializable with serialVersionUID 1L, so renaming fields probably changes how serialized instances map between a client and server on mismatched builds. Both sides likely need to deploy together, which I still need to confirm. A test should build a request with each setter and check that the serialized object keeps the values under the new names.